The follow button on favorite items is broken. When an item first appears, the button is hidden and a spinner shows in its place. While a follow request runs, the button comes back and the spinner disappears. Taps are also dropped whenever the button is visible, so users can never follow or unfollow. The intended behaviour is the reverse: the button shows by default, the spinner shows only during a request, and taps are ignored only while the spinner is up.

Right now FavoriteItem starts with buttonVisibility at View.GONE and progressVisibility at View.VISIBLE. toggleFollow returns early whenever buttonVisibility is VISIBLE. The request-start handler in TaskDispatcher (case 10) sets the button to 0 and the progress to 8, which shows the button and hides the spinner. Every part of this is inverted. Fixing only the guard wouldn't help, because the initial values and the start handler would still contradict the intended UI. So I'm swapping the two initial values, rewriting the Javadoc to say what each field controls, and making the guard check progressVisibility, since "request in flight" is really about the spinner. In TaskDispatcher case 10 I'll set the button to 8 and the progress to 0.

The completion and error paths that restore the button probably need the same check. I haven't confirmed that yet. ListPresenter's own progressVisibility is a separate field, and I'll only correct its comment. Tests should pin down three things: the initial state is button visible and spinner gone, a tap is ignored while the spinner is visible, and starting a request hides the button and shows the spinner.